The search view model only knows how to search and run a few generic updates, so the app's new screens have nothing to call. Users need to sign in or register, log out and delete their account; act on a selected job (save, skip, block the company, analyse, prepare and send an application); control autopilot; export data, import a CV and upload a profile photo; edit their profile and search profiles; connect or disconnect OpenAI; and toggle background search. The view model should also use the repository's current sign-in check. Any failure should show the server's message.

Right now `SearchViewModel` builds its initial `UiState` from `repository.isSignedIn()`, and `setError` uses the same call to decide whether a failure means the user is signed out. Beyond that it offers `search`, which hands the query to `viewRefreshJob`, plus `update` and `runAction`, which both pass through `resultStateUpdater` with an `ActionCallback` or a `(UiState) -> Unit` lambda. The `Repository` interface now exposes `isAuthenticated()` and `clearSession()`, and every server call returns a `Result`. The new screen composables call methods such as `selectJob`, `saveJob`, `configureAutopilot`, `importCv` and `connectOpenAi`, which don't exist yet. So the view model no longer matches either side, and I have to close both gaps.

First I switch both authentication checks to `isAuthenticated()`. I retype `update` and `runAction` around `Result`-returning suspend callbacks: one takes `() -> Result<JobDetail>`, the other takes a job id and returns `Result<Any?>`. Both go through `ResultStateUpdater`, and `search` goes through `ViewRefreshJob`. These helpers should handle `Result` failures the same way the repository reports them. Their exact argument order and meaning still need a check against their definitions.

For the new actions I want one consistent rule: a failure writes `error.message` into `uiState.message`, and the screen shows it, so the user sees the server's own text. I could write a separate `fold` for every method, but most of them repeat the same shape. So I add small private helpers. `onSelectedJob` reads `selectedJob`, does nothing if there isn't one, and runs the call with the job's id. `autopilotCall` and `openAiCall` store the successful result in `autopilot` or `openAi`. The save, skip and block actions, preparing a package and sending it all go through `onSelectedJob`. `login`, `saveProfile` and `deleteAccount` stay explicit because they do extra work on success. `login` clears the message first, then on success marks the user authenticated and calls `loadDefaults()`. `saveProfile` stores the returned profile along with the `profile_updated` string. `deleteAccount` only calls `logout()` once the server has succeeded.

Several edge cases need care. `selectJob` has to clear `applicationPackage`, or a package prepared for one job could be sent for another. `sendApplication` does nothing and reports success when no package exists yet. `logout` calls `clearSession()` and resets the profile and message as well as `authenticated`, so nothing from the previous user stays in state. In `configureAutopilot` the screen passes the daily limit before the minimum score, but `updateAutopilot` expects the minimum score first, so I must swap them when forwarding. The three file actions share `FileDownloadJob` with a selector of 0, 1 or 2. I need to confirm that helper reads each `Uri` the right way for export, CV import and photo upload.

Other things also have to change. `UiState` probably needs fields for `message`, `selectedJob`, `applicationPackage`, `autopilot` and `openAi`. The view model needs `Uri` and a `settings` object with `setOnboardingComplete` and `setBackgroundSearch`. The `application_updated` and `profile_updated` strings must exist. `DemoRepository` has to implement the new interface. I should also check that the result types in `autopilotCall` and `openAiCall` match what the repository actually returns.

Tests should cover the following. A failed `login` leaves `authenticated` false and sets the message. A successful `login` sets `authenticated` and triggers the default load. `logout` resets the state. A failed `deleteAccount` keeps the session. `selectJob` clears the package. `sendApplication` with no package never calls `apply`. `configureAutopilot` passes the minimum score and the daily limit in the right positions.